The APK download thread does not behave correctly around pause, cancel and error. When a download is paused, cancelled or fails, the thread reports that state and then keeps running, so it can drift into the retry path. A paused download cannot simply be resumed, and a cancel may be reported more than once. The listener contract is also empty, so the callbacks are not actually defined. Pause should hold the download until it is resumed and then continue. Cancel and error should each end the thread with a single matching callback. The class should also build against the current log and util packages.

Right now `run` is a `while (true)` loop around a try block. Inside it, the read loop checks `cancelled`. On cancel it deletes the file, calls `onDownloadCanceled` on the listener (cast to `InAppDownloadTask`) and returns early. After the read loop, the code looks at the state. The paused branch sets the state and fires `onDownloadPaused`. The cancelled and failed branches fire their callbacks. None of these three branches leaves the loop, so control falls through and can reach the bottom of the loop, which sleeps and fires `onDownloadRetry`. The exception path has the same problem in its paused and cancelled branches. So the thread reports "paused" and then keeps going, and it has no place to wait for a resume. `DownloadListener` is an empty interface, and callers only reach the methods through the cast.

My plan is to make each of these branches finish on its own terms. Paused will `continue`. At the top of the loop the thread will wait in a short sleep (30 ms) while `paused && !cancelled`. After that it reopens the file and reconnects from the bytes already written. Cancelled and failed will `return` after their one callback. In the read loop, a cancel will still delete the file but will then `break` instead of reporting and returning. That way the single cancel report comes from the state check that follows. I prefer this to keeping the early return, because it keeps one place that decides the outcome.

An alternative is to end the thread on pause and have the task start a fresh one on resume. But the task keeps `threads` and pauses only threads in state 3, which suggests it expects these threads to stay alive. Looping back to the top is the smaller change. One edge case needs attention. If a cancel comes while the thread is waiting, the wait ends and the thread goes on to open the file and reconnect before the read loop notices the cancel and breaks. That is one extra connection attempt, which is tolerable, but worth keeping in mind.

There are related changes elsewhere. `DownloadListener` will declare `onDownloadCompleted`, `onDownloadPaused`, `onProgressChanged`, `onDownloadCanceled`, `onDownloadError` and `onDownloadTryAgain`. The retry callback is renamed to `onDownloadTryAgain`, so `InAppDownloadTask`, which implements this listener, must provide that name. Logger and IoUtils now come from `app.push.sdk`. A test should pin down four things. Pausing mid-download gives exactly one paused callback and no try-again, and a later resume finishes with one completed callback. A cancel, whether during the read or while paused, gives exactly one canceled callback and the thread ends. A forced failure gives exactly one error callback and the thread ends.